Clicking a glyph in the inventory has to open the same glyph popup that other glyph clicks show. The inventory click handler needs an entry point for this that accepts what it passes along, so inventory glyphs are not left without their details popup.

GlyphPopup already builds the balloon for a glyph through getBalloon(activity, glyph, fonts), and other glyph clicks use that. ActionClickListener2 kind 7, the inventory-glyph click, calls with more arguments. Besides the activity, glyph and fonts scope, it passes a flag for whether the caller shows the popup below the glyph, an hsv index, a fade amount, an optional ActivityAction callback and an integer defaults mask. So I am adding a static create overload with that signature that returns a BalloonWrapper or null, matching what the listener expects.

Nothing in the project says what the flag, index, fade, callback or mask should change in the popup. Guessing at styling or placement would be invention, so create ignores them and returns getBalloon's result with its defaults. A comment records that the flag, index, fade and mask are not yet understood. It is marked @JvmStatic so the Java listener can call it. A test should check that create gives the same popup as getBalloon for the same glyph, whatever the extra arguments are.